The player screen misbehaves in three ways. First, every time a playlist finishes loading or refreshing, its repeat setting drops back to off, even when the user had turned repeat on for that list. Second, after the activity is recreated, for example on rotation, the "AutoPlayTrack" extra from the launching intent is read again, so the requested track can start a second time. Third, the one-second progress update can be scheduled more than once and can keep firing after the views are torn down. Repeat should survive reloads, auto-play should happen once, and the progress loop should stay single and stop cleanly.

Both playlist completion paths, the load and the refresh, hardcode `Playlist.RepeatMode.OFF`, while shuffle comes from `getPlaylistMode()`. The manager's current playlist then replaces the screen's list, so whatever repeat the user picked is lost on every refresh. I plan to take the repeat mode from the current `playlist` when that list exists and its `repeatMode` is set, and otherwise fall back to OFF. A null list or a null mode keeps the old OFF default. I leave shuffle alone and update the comment so it no longer says repeat is reset. The sibling player activities use the same pattern and need the same edit.

In `onCreate` I read `autoPlayTrack` from the intent whenever an intent exists. `getIntent()` returns the same launching intent after recreation, so the auto-play request fires again. I will gate the read on `icicle == null`, so the extra is honoured only on a real first launch.

When playback is active, the code posts `progressRunnable` with `postDelayed` on `timeView` each time it runs. Nothing cancels a runnable that is already queued, so repeated runs can stack several loops. The teardown path unregisters the receiver and nulls `titleView` and `progressBar` but never cancels the callback. I will call `removeCallbacks(progressRunnable)` just before each post. The alternative is a boolean "already scheduled" flag, but removing and then posting is idempotent and needs no extra state. I will also remove the callback in teardown while `timeView` is still non-null, before the other views are nulled. I still need to check whether `timeView` itself is nulled later and whether `progressRunnable` reposts from other places.

Tests should pin down four things. A playlist with repeat on keeps it after both a load and a refresh. A null list or mode falls back to OFF. Recreation with saved state does not set `autoPlayTrack` again. Only one progress callback is pending after repeated updates, and none is left after teardown.